After a driver submits a new password from Settings and the server accepts it, the app gives no clear confirmation and does not return to the main settings screen. The driver should land back on "Account Settings" and see a "Password changed successfully" message.

Today the reset-password flow in the settings test types the new password, taps "Submit", and waits only until the server log shows "HTTP PATCH /api/user/reset-password 200". After that it logs in again with the new password against the backend. It never checks what the driver actually sees, so a screen that stays on the form, or a missing confirmation, would go unnoticed. The wanted behaviour is that a successful PATCH takes the driver back to the "Account Settings" screen and shows a toast reading "Password changed successfully".

The app-side handling of the success response probably needs to change so it navigates back and shows the toast. That code still needs a look. The test should wait for the "Account Settings" text before reading the toast, since the toast and the navigation follow the async response. I will read it with Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The check for the latest toast should pin the exact message, so a stale or generic toast does not pass.